The Picasso image-loading helper is called `ImageLoader2`, a numbered name that suggests an older or alternate loader. It is confusing to readers. The helper should have a plain, descriptive name, and every view binder and adapter that loads logos or thumbnails should refer to it by that name.

`ImageLoader2` in `com.melvavio.app.site.utils` wraps Picasso. An empty url loads nothing, so the view keeps its placeholder. It has a two-argument `load` and an overload that takes a placeholder drawable. The trailing "2" says nothing about what the class does. I'm renaming the class to `ImageLoader` in the same package and updating every caller. I'm not adding a forwarding class, because a leftover `ImageLoader2` would keep the confusing name alive. In this binder, the only changes are the import and the `load(data.getSmallLogo(), brandLogoImageView)` call. The icon show/hide and the car model name text stay the same.

Other callers need the same swap: `BrandSectionAdapter`, `ProductViewBinder`, and probably more. I'll grep for any remaining `ImageLoader2` references. I also need to check that no `ImageLoader` already exists in `utils` or in a wildcard import, and watch for the similar-looking `util` package. There is no behavior change to test. A clean build is enough, and existing binder tests should still pass.